TileMap no longer builds against the reworked game canvas and base canvas. It calls canvas drawing and size helpers by names those classes no longer offer, and it writes the vertical cell offset into a row-count field the game screen no longer has. TileMap should compile and draw through the canvas's current sprite methods, and it should record the cell height correctly.

When a tile type and subtype are set (subType is not -1), TileMap marks itself tiled. It takes tileWidth from tileWidthOf and tileHeight from tileHeightOf on BaseCanvas. It then stores offsetX in GameScreen.instance.cellWidth and offsetY in rowCount. drawFrame passes the two tile ids and two positions to placeTile. The tiled fill loop steps y from alignedY by tileHeight and calls addDrawCall(g, tileType, subType, x, y, y). The per-layer loop calls addDrawCall for each visible tile whose mask bit is 0. The new GameScreen declares cellWidth and cellHeight but no rowCount. Storing a vertical offset in a "row count" was misleading anyway, since offsetY pairs with offsetX as a cell size.

My plan is to point each call at the canvas's current names: spriteHeight for the height, fillSprite for drawFrame, and drawSpriteFrame in both draw loops. offsetY goes into cellHeight. I'm not adding old-name aliases on the canvas, because that would leave two names for one operation. Argument lists and their order stay as they are, including y passed twice in the fill loop, which is probably a depth or sort key. tileWidthOf is kept, so I still need to confirm BaseCanvas provides it. I also need to check that the new methods take the same parameter types, since the layer loop casts tileIds entries to int.

A test should build the project, load a tiled map, and check that cellWidth and cellHeight equal the offsets. The fill should step by the sprite height, and masked tiles should still be skipped.